The proto-backed DataStore serializers, such as InShortLikesStorageTransformer, implement an unclear `g0_2` interface and take an `e_2` continuation. This hides what they actually are. A reader cannot tell that they are DataStore serializers or that their methods are suspend-style. Rewrite them against the real androidx DataStore Serializer and Kotlin Continuation types, so the contract is readable and stays consistent with the rest of the datastore code.

Today InShortLikesStorageTransformer implements `g0_2<InShortLikes>`. Its readFrom and writeTo take an `e_2` continuation, and writeTo is typed `e_2<? super y_2>`. readFrom parses InShortLikes from the stream and turns InvalidProtocolBufferException into a CorruptionException. writeTo writes the message and returns `y_2.a`. That shape matches androidx.datastore.core.Serializer with a kotlin.coroutines.Continuation, and `y_2` appears to play the role of kotlin.Unit. So I can name the types directly. The behaviour does not change: the parse, the exception mapping and the returned value all stay as they are.

I will keep returning `y_2.a` and keep the `Md.y_2` import rather than change the returned value. That keeps this a pure typing rename. Other places, such as RefreshSuspendAction, already assign `Md.y_2.a` to a `kotlin.Unit`, which supports treating them as the same. The continuation generic becomes `Continuation<? super kotlin.Unit>`. WhoWillWinTransformer and UserPreferencesSerializer get the same treatment, and so do the coroutine classes that used `Td.i_2`/`ae.e_2`. Any remaining users of `g0_2` or `e_2` probably still need a look. A round-trip test should pin down three things: writing then reading gives back an equal InShortLikes, malformed bytes raise CorruptionException, and writeTo returns the unit value.